Image loading for single drawables is unreliable. A full URL that already points at the backend gets the backend prefix added a second time, so it can never load. The backend host is written into this loader by hand instead of being taken from the app's shared configuration. After loading, the code checks the weak reference rather than the ImageView it returns, so it can crash once the view is gone. Images should load from correct addresses and never crash on a released view.

In doInBackground, DrawableLoadTask sorts the input into two cases. A value starting with "http" is used as given, except when it starts with the backend host. In that case the host is prefixed again, so the result doubles up and is not a valid address. Anything else is treated as a backend path and prefixed with a hard-coded host string. The fix is simple: every absolute URL goes straight into new URL, and relative paths get AppConstants.backendUrl, the same as the sibling tasks BitmapGalleryTask and UserPhotoTask. That keeps one source for the host. The redundant "https" check next to "http" does no harm, so I leave it.

In onPostExecute, the code tests imageViewRef for null instead of imageView. If the view has been collected, the get() call returns null and the next line dereferences it. The else branch can never run, since a null imageViewRef would already fail at the get() call. The fix is to test imageView and drop the else branch entirely. When the view is gone, there is nothing to update. Tests should check three things. A full backend URL loads without the prefix being added twice. A relative path gets AppConstants.backendUrl in front. A cleared reference causes no crash.